The preceptor screen tests borrow general test machinery from the learner-side helper: closing started screens, waiting on the looper, reading the latest dialog, reading a view's text, and picking drawer items. Preceptor tests also rebuild "which fragment is showing" by hand in several places. Checklist opening lives partly in the preceptor helper even though it is the same flow for both roles. The result is that learner and preceptor helpers are tangled and duplicated. The shared, role-neutral test utilities should live in one common place that every screen test uses, each role's helper should keep only what is specific to that role, and test behaviour should not change.

Right now this preceptor scan test reaches into LearnerScreens for things that have nothing to do with learners: closeAll in the @After, runUntil to drive the looper until a condition holds, dialogMessage to read the latest alert, and text to read a TextView. It also calls PreceptorScreens.drawer to pick a navigation item, and PreceptorScreens.startChecklist to launch the checklist that the scan produced. The openScanner helper and the cancel test both write out shell.getSupportFragmentManager().findFragmentById(R.id.content_frame) to find the fragment currently on screen. The sibling preceptor tests do the same thing, one of them through a private content() method.

The underlying need is plain. The machinery these tests use is generic screen-driving code, and it has grown up inside the learner helper. The learner helper currently keeps a static list of opened controllers and has to document why closeAll matters: LocalBroadcastManager is a process-wide singleton, so receivers from one test leak into the next. That concern belongs to every test, not only to learner flows. TestSupport already exists and already offers server() and waitFor(), so it is the natural home. I would rather move these helpers there than have PreceptorScreens wrap LearnerScreens, which would only deepen the dependency.

So in this file I switch closeAll, runUntil, dialogMessage and text to TestSupport. I replace the drawer call with TestSupport.drawer, and every content_frame lookup with TestSupport.shownFragment(activity). That way the content_frame id lives in one place and the private content() copies can go. Opening a checklist is the same screen flow for learner and preceptor, so it moves the other way. LearnerScreens.startChecklist replaces the preceptor version here, and LearnerScreens.openChecklist replaces PreceptorScreens.open in the evaluate and learners tests. LearnerScreens.setOnline stays where it is for now, since it is connectivity shadowing tied to those flows, and the @After still resets it to true.

Other things must change together with this. LearnerScreens loses its OPENED list, start, closeAll and the Looper/reflection imports, and logIn will rely on TestSupport for the fresh broadcast state and for starting screens. PreceptorScreens drops drawer, open and startChecklist. Every test class that called LearnerScreens.closeAll in its teardown has to switch, or screens will stop being closed. That one is easy to miss, because nothing fails at compile time if a removed method is replaced rather than deleted. So I will delete the old methods outright to force the compiler to find stragglers. Another thing needs a look: TestSupport.closeAll has to know about screens started through both the learner and preceptor login paths, so every start must go through one registry.

There are edge cases to watch. shownFragment should return null rather than throw when nothing is in content_frame, because runUntil polls it before the back-stack pop settles. For example, the cancel test waits for PreceptorHomeFragment after the cancel click. The dialogMessage() == null condition after clicking OK depends on the dialog actually being dismissed and no longer reported as the latest shown one, so the moved implementation must keep those semantics exactly.

As for tests, no new assertions are needed. This is a pure relocation, so the existing tests are the specification. The invalid-QR and offline dialogs must still appear and still clear. The online scan must still open the checklist with speciName "Internal Medicine" and rotationId 501, showing "History Taking" with three rows. Cancel must still return to a home list of 20 rows. Running the whole suite in one process also checks that closeAll still prevents receivers leaking between tests.